On the brand pay-kind list, rows whose include status is unknown (null) show "not included" but keep whatever text colour the row had before. Because list rows are recycled, the label can show up green or in another colour. Such rows should always look like a real "not included" row. Also, repeated refreshes of the list should not keep building and attaching a new empty-state view.

In `convert`, when `item.getIsInclude()` is null, the code sets the `payInclude` text to the not-included string and never sets a colour. Only the non-null branch picks a colour: green when the value equals `Base.TRUE`, `tdf_widget_grey_bg` otherwise. With `BaseViewHolder` reuse, a null row can inherit the green from a previously bound "included" row, so the label says not included in the included colour. The fix is to set `tdf_widget_grey_bg` in the null branch as well, so it matches the non-null not-included case. I'll update the comment, which talks about the "default" colour. I'm keeping the explicit null check rather than flipping the comparison to `Base.TRUE.equals(...)`, so this stays a small local change.

`setEmptyView` builds a fresh `FrameLayout`, inflates `crs_view_kind_pay_list_empty` into it and attaches it each time it runs. If it is called on every data load, views pile up. I'll return early when `listView.getEmptyView()` is already non-null. A test should bind a null-include row after a `Base.TRUE` row in the same holder and check the grey colour. It should also call `setEmptyView` twice and check that the empty view instance does not change.